The coupon list adapter's row binding casts `item` to `CouponItemEntity` on almost every field access, although the adapter is already declared over `CouponItemEntity`. The repeated casts make the binding code noisy and hard to read. They also hide which casts actually matter, such as the one to `Serializable` used when the selected coupon is returned as a result extra. The binding should read the entity's fields directly, with exactly the same selection behaviour, result codes and displayed text as today. This belongs to a wider tidy-up of redundant casts across the UI code.

The row binding for the coupon list does several jobs. In SELECT mode it checks the checkbox when the row's `coupon_user_id` equals `selectedCouponId`. Tapping a row that is not selected sets result 1022 with the entity and its position, and records its id. Tapping the selected row clears `selectedCouponId` to "" and sets 1023. In other modes the row is styled by `able_type`. Every mode fills the title, the able-type label, the value and unit (type "4" uses `discount` and shows the denomination line, any other type uses `denomination` in yuan and hides that line as INVISIBLE), the validity, the description and the tag on `useTv`. Each of these reads goes through `((CouponItemEntity) item)`.

The adapter extends `BaseListAdapter<CouponItemEntity>`, so the item handed to the row is probably already typed as `CouponItemEntity` through the generic parameter. That makes each cast a no-op. I still want to confirm the declared type of `item` where the holder receives it, because the plain field accesses only compile if it really is `CouponItemEntity`. If it were `Object`, the casts would be needed, and the cleaner fix would be to tighten that signature rather than keep the casts.

I am not touching `(Serializable) item` in `putExtra`. That cast chooses which `putExtra` overload is called, and the comment next to it says it relies on `CouponItemEntity` implementing `Serializable`. It is not the same kind of cast as the field casts. The other field-level issues stay as they are: a null `coupon_user_id` still throws on `.equals`, and `valid_date + ""` and `description + ""` still turn null into the text "null". Changing those would change behaviour, and this work is meant to change none. The same goes for the `"4".equals(...)` type check and the null guard on `value` before `discountTextSize`.

The same cleanup runs through related code. The ButterKnife view binders for this adapter's ViewHolderALL, for MsgListAdapter and for RateAdapter drop their `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(View)` casts around `finder.castView` and `finder.findRequiredView`, which infer the target type. Their `android.view.View` and `android.widget.*` imports go with them. `CircleProgressBar.drawLabels` drops a `(double)` cast on `displayProgress` passed to `AppUtils.formatMoney`. In each case the value and the method called stay the same. I should make sure no import in the adapter itself becomes unused after this.

Since nothing observable should change, a test should fix the current behaviour in place. In SELECT mode, a row whose `coupon_user_id` equals `selectedCouponId` is checked. Tapping an unselected row produces result 1022 carrying the entity and `checkedPos`, and then updates the selection. Tapping the selected row produces 1023 and resets the selection to "". For type "4", the discount appears as the value and the denomination line is visible. For any other type, the denomination appears and that line is invisible. `useTv` carries `c_type` as its tag. A successful compile covers most of the risk; these checks guard against a cast that quietly chose an overload.